Kotlin code in the game model and several game screens still puts `!!` on values that can never be null, such as a fresh UUID string, a SharedPreferences editor, a game logo and word letters. These asserts add noise and compiler warnings. Remove them and keep behaviour exactly as it is.

In GameModel, when no offline identifier is stored, the code builds one with `UUID.randomUUID().toString()!!` and then calls `editor!!.putString` and `editor!!.apply()` on the editor from `sharedpref.edit()`. The reset path that writes an empty string for `ud_offlineGuidIdenfierKey` uses the same `editor!!` calls. `toString()` returns a non-null String and `edit()` is a non-null platform call, so each `!!` is a no-op that the compiler flags as unnecessary. Dropping them only removes noise. It does not change which key is written, the empty-string "generate a new identifier" convention, or the order of the writes.

The same cleanup applies in GameIntroActivity for `gameType.gameLogo` and in MumbleGame for `letters`. Those properties are probably declared non-null already, but I still need to check their declarations. If they are nullable, removing `!!` will not compile, so the build is the real test. A simple unit check on the identifier round-trip would confirm that behaviour stays the same.